The project has grown two parallel sets of helpers for the same basic jobs: empty-string checks, logging, showing toasts and converting dp to pixels. The boss chat list adapter still uses the older set, while other screens such as the main activity, the update helper and the verification-code view are being moved onto one shared set. Having both makes the code inconsistent and keeps the old helpers from being retired. The adapter should use the same shared helpers as the rest of the app, and nothing visible to users should change.

Right now the adapter uses the older helpers throughout. In getView it checks the sender's avatar with StringUtils2.isNotEmpty before loading it through Glide. If binding throws, the catch block calls LogUtils.error. bindProductOffer and the post binder check the first entry of image_list with StringUtils2. The post binder hides the address line when StringUtils2.isEmpty(post.address) is true. bindImage compares the display path with the cached view tag using StringUtils2 checks. The accept path logs with LogUtils.d("chat", ...) when the context is a ChatActivity. The long-press copy handler shows "复制成功" through ActivityUtils.showToast. loadDimensions calls DensityUtils.dpToPx for 54, 40 and 150 dp.

Other classes are moving to one set of helpers. CheckPicVercodeView already imported ToastUtils next to ActivityUtils, and UpdateUtil and MainActivity are switching their LogUtils and StringUtils2 calls. If this adapter keeps the old names, it either stops compiling once those helpers go away or keeps them alive for no good reason. Nothing is broken in behaviour. The aim is consistency, and the adapter is one of the callers that still has to move.

I could turn the old classes into thin wrappers that forward to the new ones, so callers don't have to change. That would leave two names for every operation, which is exactly what this cleanup is trying to end. So I'll change the call sites directly. The mapping is: StringUtils2.isEmpty/isNotEmpty become StringUtils with the same method names, LogUtils.error becomes Logger.error, the tagged LogUtils.d becomes Logger.debugTagged, ActivityUtils.showToast becomes ToastUtils.show, and DensityUtils.dpToPx becomes DensityUtils.dp2px. The imports for ActivityUtils, LogUtils and StringUtils2 can then go, and Logger, StringUtils and ToastUtils are imported instead.

The real risk is a small difference in meaning between old and new helpers, so I need to confirm each pair. StringUtils.isEmpty has to treat null the same way StringUtils2 did. The view tag in bindImage and the address can both be null, and a difference there would either stop a recycled row's address from being hidden or reload images when it shouldn't. dp2px has to round the same way as dpToPx. Otherwise the Glide override size for offer thumbnails and bubbleMaxWidth would shift by a pixel. ToastUtils.show should use the same duration as the old toast. Logger.debugTagged has to keep the "chat" tag so existing log filters still match. I still need to read each helper to check these, and I'll say "probably equivalent" until I have.

Nothing else in this class needs to change. The control flow stays as it is: the early return when the profile is incomplete, the long-press handler still returning false, and the Glide chains. Other callers of the old helpers across the project still need the same migration. Deleting the old classes should wait until a full build shows no references remain. MainActivity also swaps SpUtils.contains/putBoolean for getBoolean/saveBoolean. That change doesn't touch this adapter, but whoever reviews it should know "absent key" and "false" might not behave the same.

For tests, the key check is that the project compiles with the old helper classes removed. Beyond that, a binding test should confirm that a post with a null or empty address hides addressText and a non-empty one shows "货物所在地：" plus the address. An image row should reload only when the path differs from the stored tag. loadDimensions should give the same pixel values as before on a fixed density. A long press should still copy the text and show "复制成功".